In the eye colour (contact lens) panel, the colour slider's visibility is not checked against which pattern is picked. Picking "none" should hide the colour slider, since there is nothing to tint. Tapping a real lens should bring the slider back. Without a regression test, this behaviour can silently break.

The eye panel test suite already sets up an EYE_CONTACT palette with one "lens" pattern through EditorPanels.givenPaletteAndPattern. It then opens the panel by its string resource and exercises the pattern list and undo/redo. Nothing pins down how the colour slider, seek_bar_unit_1, reacts to the pattern choice. I want a test that taps position 0 in patternGridView, which is probably the "none" entry, and asserts the slider is not shown. It then taps position 1, the lens, and asserts the slider is shown again.

Applying a pattern is asynchronous. So after the second tap I wait until the EYE_CONTACT edit's pattern GUID becomes "lens_pattern", then settle, before checking visibility. Checking right away would be flaky. I use isShown rather than a visibility flag, because a parent could hide the slider too. I wait for at least two items in the grid and then scroll it into view so both view holders exist. Only the test changes here. If the panel does not hide the slider at "none", that product code will need a look.